The game test sources carry redundant casts: an ItemLike cast around a registry supplier's result when building an ItemStack, and entity casts on the results of entity-type create calls. They add noise and an otherwise unused import. The tests should read cleanly without them and behave exactly as before.

In AwakenGameTests the player's main hand is given a new ItemStack built from LegionItems.COMMANDER_BLADE.get(), wrapped in an explicit (ItemLike) cast. The supplier's result is probably already an item type that satisfies the ItemStack constructor, so the cast does nothing. That cast is also the only reason net.minecraft.world.level.ItemLike is imported. Dropping the cast lets me drop the import too, and nothing else in this file seems to need it. I still need to confirm that the registry object's type resolves to an Item subtype. If it doesn't, the constructor call will not compile.

The same cleanup belongs in the sibling game test classes. There, results of m_20615_ on EntityType fields, on ModEntities.ARMY_ZOMBIE.get() and on a typed variant are cast to Zombie, Husk, LegionVariantEntity or ArmyZombieEntity. The generic EntityType<T> already returns T, so those casts go. None of this changes runtime behaviour. The existing tests, like the commander blade attack and the save/restore round trips, only need to compile and pass unchanged.